Bindings for session-scoped components under com.meta.foa.sessionscoped are not part of the injector's module set today. Anything asking for them through FbInjector cannot be resolved. They should be registered so session-scoped dependencies can be injected like the other generated bindings.

FbInjector keeps a fixed list of module classes that it loads. The list includes ContextualModule, the generated FbModule classes GeneratedFbModule_3305fa3f and GeneratedFbModule_e4c4c2f6, the executor modules and AndroidModule. The generated session-scoped module is not on it, so its bindings are never registered. Any lookup for those components probably fails at runtime, most likely when the binding is first requested.

The fix follows the existing pattern: import GeneratedSessionscopedModule_ea950f7f and add it to the array next to the other generated modules. I'm not hand-writing a module or wiring bindings some other way. Order in the array may matter for overrides, so I still need to check that none of its keys clash with bindings in the FbModule or executor modules. The generated module itself lives in another file. A test should show that a session-scoped binding resolves through FbInjector and that the existing bindings still resolve as before.